Adult-only menu items can be added to the cart by users who are not age-verified, as long as their cart is empty. The adult check only runs when a cart already exists, and there it crashes if no user is loaded. A failed logout can also still clear the local session. Non-adult users should be blocked from adding adult items in every case. Logout should only clear local state when the server call succeeds, and the add-to-cart flow should release its Realm handles.

In the add-to-cart flow, the `cart == null` branch goes straight to building a new `Cart` for the selected restaurant. The `menu.isNeedAdultCheck` test lives only in the other branch, and the comment there says so outright. So the first adult item a non-verified user adds gets in, and any later one is blocked. That other branch also dereferences `user!!.user.isAdult`, so a missing user crashes instead of being refused. I will put the same check at the top of the new-cart branch using `UserManager.isAdultUser()`. In the existing-cart branch I will read `user?.user?.isAdult != true`, which turns a null user into a refusal. That comment then needs to say the check also applies there.

Both Realm instances, `realm` and `realm2`, are opened for this flow and never closed. The early returns leak them, and so does the normal path after the snackbar signal. I will close both on each early return and at the end. Any other exits in this function probably need a look too.

In the logout callback, the current `else` catches every outcome the first branch does not handle. That includes error cases it skips, so the user is logged out locally even though the server call failed. Narrowing it to `t2 == null` keeps the local logout for clean success only.

Tests should cover several cases. A non-adult user adding an adult item to an empty cart should get `ShowErrorPopup` and no cart should be written. A null user with an existing cart should not crash. A logout error with an empty message should not call `UserManager.onLogout()`.